In the upgrader interface, the third parameter of the startup check and the manual check is called cribTxt. The name gives no hint of what the value is: an RSA string. Implementers and callers should see, from the signature alone, what to pass.

Both autoCheck and operationCheck in IUpgrader take strVersion, strAppID, a third string named cribTxt, and an UpgraderCb. The first two follow a "str" prefix plus a meaningful noun. cribTxt breaks that pattern and hides what the value is, which is an RSA string. I want to rename it in both methods so the two signatures stay identical and read the same way as their neighbours. I will keep the type and position unchanged rather than wrap it in a new type, because the goal is only clarity.

In Java, parameter names in an interface do not bind implementations or callers, so nothing else has to change to compile. Implementing classes probably still use the old name, though, and should be checked and renamed to match. The Javadoc on both methods documents only strVersion, so adding a note for the renamed parameter is worth considering. No behaviour changes, so there is no new runtime case to test. A clean build of all implementers and callers is the check that matters.